Sites with no site type come back from the metadata lookup with no UUID and no service stop time, even when the site has both. Only the type name should be missing for such sites, so clients still get the UUID and stop time.

Right now one try block wraps three steps: the site type name, the UUID, and the service stop time. A NullPointerException from any of them is caught and drops the steps after it. When getSiteType() returns null, the chain throws before setUuid runs, so the UUID and stop time are lost even though they have nothing to do with the type. A null service stop also gets through only because the same catch swallows it. The catch comment says it exists only for missing site types, so it is too wide.

I'll leave only the site type chain inside the try. setUuid and the stop-time step move out and always run, with an explicit null check on serviceStop before format. I'm not widening the catch or adding null checks all along the type chain, because that chain can throw at several points and the catch already handles it. I also need to update the comment above the block, which still describes steps running in order. Tests should check three cases. A site with a null type still gets its UUID and stop time, and the type name stays "". A null stop time leaves only that field unset. A full site sets all three.